The settings toggle action builds its section-title lists with helpers whose names (K3.p_2.c, and elsewhere K3.q_2.h) say nothing about what they do. These should be the standard Kotlin list builders, used consistently across the project, so readers can tell at a glance that these calls just make fixed lists.

In case 5 of SettingsToggleLambda, predictionTitles is a one-element list holding "input_enable_predictions_title". It is built with K3.p_2.c, and a second K3.p_2.c call wraps "input_context_aware_title". K3.w_2.V then joins the two into sectionTitles, with the context-aware title first. The loop only reads those titles to clear them from collapsedSectionKeys, and the coroutine gets the same lists. The helper's name hides that it is a plain single-element list factory. I'll call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. I'm leaving K3.w_2.V alone because its role in concatenation is less certain.

The same swap is being made in other files, including array-taking K3.q_2.h calls, so this call site should match them. listOf returns a read-only list. I still need to check that nothing downstream mutates predictionTitles, because I can't assume what K3.p_2.c returned. A test should confirm that sectionTitles keeps the context-aware title before the prediction title, and that both titles are gone from collapsedSectionKeys after case 5 runs.